The list screens use misleading names for their fields and parameters. In the evaluation screen, the field that holds the sort key sent with every list request is called `isType`. That reads like a boolean, but it holds an ordering string, either "-thumbuped_count" for the hot tab or "-id" for the new tab. The list callback names its incoming page `stringData`, yet it receives a list of `EvaBean` objects. Sibling screens have similar problems, such as a field spelled `lsit` and inconsistent parameter names. I want names that say what these values are, with behaviour left exactly as it is, so the next person can follow the sort and paging logic without guessing.

The activity keeps a private String `isType`, initialised to "-thumbuped_count", and passes it as the second argument to every `getEvaListData` call. Those calls come from the initial load, pull-to-refresh, load-more, the two event-driven reloads, and the TxtHot/TxtNew click cases. The click cases set it to "-thumbuped_count" or "-id" and then request the first page again. The field's own comment already calls it a sort key. So the name is simply wrong: "is" promises a flag, and "Type" hides that it is an ordering value for the server. `setListData(List<EvaBean> stringData, boolean isRefresh)` has the same problem, because the parameter is not strings at all.

I'll rename `isType` to `ordering`. That matches what the value means and fits the leading-minus convention, which reads as descending order. I'll rename `stringData` to `data`. I considered going further: an enum for the two sort keys, or one helper to replace the seven near-identical presenter calls. Both would change structure, and the point here is a pure rename that nobody needs to re-check for behaviour. The duplicated `mList = new ArrayList<>(); mList.clear();` pairs are redundant as well, but I'm leaving them alone for the same reason.

`Evaluation2Activity` copies this activity's naming, so it gets the same two renames. The other list screens should agree on the page parameter name too. `AboutCourseActivity.setSheeListData` and `AboutMusicActivity.setListData` both use `bean` for a whole list, so they move to `data`. `BookDetileActivity` has a field `lsit`, which I'll rename to `mList` to match the rest. That rename also has to reach its inline comment, which mentions the field by name. Other screens probably carry similar names, so I'll search rather than assume this list is complete.

The risk in a rename like this is missing a use. A missed reference to a Java field fails to compile, so the compiler catches the field renames. Parameter renames are local to each method. The one thing the compiler will not catch is a text reference in a comment, so I'll grep for `isType`, `stringData` and `lsit` once I'm done. The overridden method signatures in the view contracts keep their types, and Java does not bind parameter names across an override, so the interfaces need no change. The string literals "-thumbuped_count", "-id", "score" and "10" stay byte-for-byte the same, and so does the argument order, since they go out to the server.

For `BookDetileActivity`, the refresh and like handlers replace the list with a new instance, which leaves the adapter holding the old one. The rename keeps that exactly as it is. I'm not touching it in this pass.

Behaviour does not change, so the main check is that the project builds and that the requests stay the same. A useful test would stub the presenter and assert the second argument to `getEvaListData`. It should be "-thumbuped_count" on first load, "-id" after tapping TxtNew, back to "-thumbuped_count" after TxtHot, and the load-more call should use whichever value is current with the boolean set to false. Another test would check that `setListData` appends each incoming item to `mList` in order and hands the same list to `RecyclerViewUtils.handleNormalAdapter` with the given `isRefresh`.